The pay-type list adapter picks row icons by comparing each pay type's code against the bare string literals "1", "4" and "5". Other screens compare the same codes the same way. Replace these magic strings with the project's shared named pay-type codes. Screens then stay consistent and readable, and a changed code is changed in one place.

Today CheckListPayTypeAdapter clears the row icon, then turns paytype.getSysNo() into a string and tests it against "1" for daofu, "4" for caifutong and "5" for zhifubao. Any other code leaves no icon. Nothing is broken. The trouble is that the meaning of these codes lives only in the literals, and ListPayTypeAdapter, OrderListActivity and OrderCompleteActivity repeat them. The PayType holder in com.daldevia.model.util already exists, and OrderCompleteActivity imports it. So I'll use PayType.CashOnDelivery, PayType.weixin and PayType.zhifubao here rather than adding new local constants.

The behaviour has to stay exactly the same. I still need to confirm in PayType that those fields are Strings with the values "1", "4" and "5". Otherwise String.equals quietly fails and the icons disappear. The other screens still compare the same codes as literals, so they get the same swap. Order status literals there go to OrderStatus. A test should check that codes 1, 4 and 5 still map to their drawables and that any other code shows no icon.